For computer opponents, the power and spin errors (hitA and hitB) are supposed to be non-negative, but they sometimes come out negative. That skews computer shots the wrong way and breaks the intended difficulty scaling. Each error should be a single random draw, made non-negative.

Right now hitA and hitB are each built from a ternary that calls randomOffset(21845, level << 16) twice. The sign test uses one random draw, and the value assigned comes from a second, independent draw. If the first draw is negative and the second is also negative, negating it gives a positive number, which happens to work. But if the first draw is non-negative, the second draw is returned unchanged and may be negative. So the comment's promise that the errors are made non-negative does not hold. The extra calls also consume more random values than needed.

I will draw once and take Math.abs of that value. It is simpler than storing the draw in a temporary and negating it. Math.abs(Integer.MIN_VALUE) would stay negative, but given these ranges randomOffset probably never returns it; I should check that. Because each error now uses one draw instead of two, later random values in the same seeded sequence will shift. Any seeded test or replay that expects exact computer shots probably needs a look. A test should run many computer aims across levels and difficulties and assert that hitA and hitB are never negative.